The awaiting-clients tab keeps its list state (refresh layout, recycler view, empty-state image, paging counters, client and recommendation lists and their adapters) inside the fragment itself. That means response handling for its list requests cannot live outside the fragment. We want that handling moved out, the same way as the sibling client tabs, without changing what the tab shows or how it pages. Everything an outside handler needs must be reachable from outside the fragment.

AwaitFragment drives a SmartRefreshLayout. When the refresh layout fires, it calls loadClients(), and that request's result has to update the fragment's state. This means the refresh flags hasMore and isRefresh, the pageIndex counter, clientBeanList and mRecommendBeanList, and their adapters clientAdapter and recommendAdapter. It also means showing or hiding nulldataImg and the recyclerView. The sibling tabs (FollowFragment, ContractFragment and the new OverHomeFragment) are all getting the same treatment. OverHomeFragment already passes itself into a callback object that lives in another package. So a handler outside the fragment will probably need to reach all of this state, and I need to give it a way in.

I'm adding static accessors that take the fragment as a parameter, using the same names and shapes as in the other tabs. With a shared shape, one kind of handler can be written against each fragment in the same way. Setters return the value they just stored, so a caller can assign and test in a single expression. I'm leaving the fields alone rather than reworking them. The accessors only read or write what is already there.

The subtle one is paging. nextPageNum returns pageIndex and then increments it, so the caller gets the page it is about to use and the counter moves on. I need to check that existing code which resets or reads pageIndex still agrees with this. The adapter setters matter because adapters are probably created lazily on the first response. Tests should pin down that nextPageNum returns the old value and leaves pageIndex one higher, that each setter both stores and returns its argument, and that each getter returns the live field.